When the live TV screen opens, the channel total it reports can be wrong. Loading the streams and counting the channels run at the same time, so the total can take either value last. The count also uses whatever category was set at construction, and one failed count stops any later total from arriving. The total should always settle on the number of channels in the current category's list.

Right now the IptvLive constructor subscribes to loadStreams() on the io scheduler and, separately, calls calculateTotalChannels(). That method runs streamService.getCount("live", categoryId) on the computation scheduler and pushes the result into the totalChannels BehaviorSubject, also storing it in totalChannelsInt. The constructor's doc comment says it plainly: totalChannels may get both values in either order. So the final value depends on which side finishes first, not on the category's list. The count also reads categoryId at construction time. On error it calls totalChannels.onError, which ends the subject, so every later onNext is dropped.

I could order calculateTotalChannels after the load, but that would still be a second counting path next to whatever setCategoryId does. Instead I will chain doOnComplete(() -> setCategoryId(categoryId)) onto the load. Applying the current category after the streams are stored should leave totalChannels on that list's count, and it no longer errors the subject. I still need to confirm that setCategoryId emits the count of the list it builds. If loadStreams fails, doOnComplete never runs, so nothing is emitted, and that needs a look. With calculateTotalChannels gone, totalChannelsInt has no writer, so I will remove it as well. A test should check that the last value of totalChannels after construction equals the size of the current category's list.